An empty AWT Choice misbehaves when its drop-down is opened. Tapping it, moving the pointer over the empty strip below it, or pressing Down and Space makes menu callbacks fail with errors printed to standard error. The same happens with a press and drag onto the strip. An empty Choice should open and close cleanly by keys and by drag, with no errors, and leave no menu behind.

In WindChoiceMenu the pointer-row computation clamps with Math.max(0, Math.min(items.length-1, …)), so an empty list still yields row 0. Closing on focus loss, release or key then calls Choice.select(selected) with that index, and selectNext wraps around a length of zero. Each of these probably throws inside a callback and shows up only as a trace on System.err. The fix is to let "no row" be -1. I reverse the clamp order so Math.min(items.length-1, …) runs last and gives -1 with no items. I guard every select call with selected > -1, and I make selectNext return early on an empty list. Throwing these paths away for the empty case is an alternative, but it would duplicate the hide-and-dispose logic. Guarding keeps one closing path.

The test shows an empty Choice and opens it by tap, then moves the pointer just below the box at height h+1, presses Down and closes with Space. It then repeats the open and close with a press-drag-release. It asserts the peer's menu is null after each pass. It also captures System.err and asserts that nothing was printed, since the failures never reach the test thread.